The view binding classes, PlanRowBinding among them, explicitly cast every result of ViewBindings.findChildViewById to the field's type. Since the lookup already returns the type the caller asks for, these casts are redundant noise repeated across every binding. They should go, so the bind code is shorter and consistent, with lookup and null-check behaviour unchanged.

In PlanRowBinding's bind method, each child lookup under the missingId block, for check, desc, duration, price and tag, wraps ViewBindings.findChildViewById in a cast to ImageView or MaterialTextView. Then a null check breaks out to the missing-id error. The helper is probably generic over its return type, so the assignment target alone fixes the type and the cast adds nothing. Another binding carries a comment saying a view of the wrong type fails with ClassCastException rather than the named error. That should still hold with the inferred type, because the compiler still inserts a checkcast at the assignment. I'd like to confirm this against the helper's signature before relying on it. The cast on rootView to MaterialCardView stays, because rootView is a plain View and not the result of the generic lookup.

I'm making the same edit in every binding class, not just this one, so the style stays uniform: PlanChangeRowBinding, BotDetailsSheetBinding, MessageRowBinding, the onboarding bindings and probably others. Only the lookups change. The ids, their order, the null checks and the break to missingId all stay. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still raises the named missing-view error for that id.